The central CGI client class is called `CgiClient2`. The name is unclear, and it suggests a second copy of the `CgiClient` transport class. We want it to have a name that says it is the camera-facing client, so callers and the handlers that depend on it read clearly. Behavior should stay the same.

Each handler (`CgiDataHandler`, `CgiCommandHandler`, `FileTransferHandler`, `CgiReplyHandler`, `CgiStatusHandler`) keeps a final reference to `CgiClient2` as its owner or service, and `CgiDataHandler`, `CgiCommandHandler` and `FileTransferHandler` call the static `CgiClient2.logError` for their log output. Outside the package, `ModeMainCgiResultListener` imports `com.main.cgi.CgiClient2` and implements its nested `OnResultListener`. The trouble is only the name. `CgiClient2` sits next to `CgiClient`, the transport that `CgiCommandHandler` creates on connect, and the suffix says nothing about how the two differ. I am renaming the class to `CameraClient` and leaving everything else alone. I am not merging it into `CgiClient`, because the two have separate jobs: one owns the handlers and listener callbacks, the other does the HTTP-level work through `transport`.

A rename only works if every reference moves with it. That means field types, constructor parameters, static `logError` calls, imports and nested-type references like `OnResultListener`. The class file itself also needs renaming. Other listeners or activities probably import it too, so I need to search the whole project. Log message strings stay exactly as they are. A clean build is the real test here. Beyond that, a quick check should confirm that connect, config get/set and liveview still behave the same.